In the statue animation update in Level, the local read from entities[index][5] is named as if it held a dialog. It actually selects which row of statueFrames the statue animates through. That misleads anyone reading or changing the animation logic. The name should say what the value does.

Right now the statue update reads entities[index][3], [4] and [5] into timer, frame and dialog. Every five ticks it advances frame by one within the row statueFrames[dialog]. When frame reaches or passes that row's last value, row 0 wraps back to the row's first value. The other rows stop once frame equals their last value. The value in slot 5 is then written back unchanged. Nothing here uses it as a dialog; it only indexes statueFrames and is compared against 0. So "dialog" is misleading, and the comment above the condition already talks in terms of rows.

I'm renaming the local to sequence everywhere in this method, and the behaviour stays the same. I'm not renaming slot 5 elsewhere, because other code that writes entities[index][5] for statues probably still deserves a look for matching wording. This is a pure rename, so no new test is needed. An existing check that frames advance, wrap for row 0 and hold for other rows should still pass.